The TV options settings screen no longer builds against the current model classes. The landscape info, the landscape's default view and the general options are now reached through accessor methods, not the old fields and getters. The screen should compile again and keep working as before: the Water row appears only when it applies, and the keep-screen-on row shows its On/Off summary.

OptionsFragment resolves a LandscapeInfo from the selected location's landscape id. It reads the public hasManifest field, then checks getDefaultView().getWater(). Later it builds the screensaver row's summary from GeneralOptions.INSTANCE.isKeepScreenOn(). Those members have probably turned into accessor-style properties on the model side. The flag is now read through getHasManifest(). The keep-screen-on option is exposed as getKeepScreenOn(), with no "is" prefix. The water setting sits one level deeper, on the default view's getManifest(). Sibling classes need the same kind of fix: OptionsObserver moves to getOnChange(), and TvSettingsActivity to getClassName(). So this is a call-site fix, not a change in behaviour. I keep the null check on landscapeInfo and the nesting of the water check as they are. isShowWaterInPhotoLandscapes() stays, since that accessor still resolves.

A test, or a manual check, should pin down two things. First, the Water row appears only for a landscape that has a manifest whose default view defines water, and it is absent when landscapeInfo is null or has no manifest. Second, the screensaver summary reads "On" or "Off" to match the keep-screen-on option. I still need to check whether getManifest() on the default view can return null. If it can, the water check needs a guard there too.